A new player engine picks up its starting speed too loosely. It takes any bare number, or any number inside an array, in the data source's first object as a speed, so an unrelated value stored there can start playback at a wrong rate. Only the speed the video screen actually keeps there should count; otherwise playback should start at 1.

Today the IJKPlayMedia constructor takes the data source's first object. If that object is a non-empty array, it unwraps the first element. Then it accepts any Number as the starting speed. So a bare Integer, Long or Double sitting in objects[0] probably becomes the speed even when it was put there for another purpose, and so does a Double inside an array. The video screen keeps its speed in one form only: an Object[] whose first element is a Float. That is the only form worth trusting, so I restrict the read to exactly that and drop the bare-number and any-Number paths.

I prefer this over keeping the broad check and adding exclusions, because matching the one known shape is simpler and cannot misread other data. The class comment needs the same narrowing. I still need to check whether any caller can pass an empty objects array or an empty inner array, because the tighter read indexes position 0 directly.

A test should show that an array holding a Float sets the speed. It should also show that a bare Float, a Double in an array, and a null data source all leave the speed at 1.